The closed-cheques screen is not reliably filtered by cheque kind. Its flag names say nothing clear about sales, refunds or purchases, and a list opened for one kind can come back when another is asked for. Users need the list to show exactly the kinds requested, with the cancel button only where allowed.

Today getCheques looks up a cached ChequesPresenter and, if none is found, builds a FilteredChequesPresenter from flags named isServerReport, isTextReport, isResetReport, isSales and isPayments. Those names do not describe what the flags pick. The lookup is by ChequesPresenter.class while the thing added is the filtered subclass, so whether the cache ever hits is unclear. If it does hit, a list built for sales would be handed back for a refunds request. I keep the cache but look it up by FilteredChequesPresenter.class. Before reusing a cached presenter I check it with hasFlags, and on any mismatch I remove it and build a new one. I prefer this to always building a fresh presenter, because it keeps cache reuse when the same flags come in again.

The five booleans are positional, so swapped arguments still compile. IPresenterService and IViewService.showCheques have to be renamed in the same order: useSales, useRefundSales, usePurchases, useRefundPurchases, allowCancel. The callers still need a look to confirm each one passes the flags in that order. A test should check two things: the same flags return the same presenter, and different flags give a new one while the old one is removed.